The PIN dialog code is hard to read and review. It casts values to types they already have, copies fields into throwaway locals, null-checks the same preference holder twice in a row, re-tests the setup-mode flag inside a branch where it is already known, and writes one key constant as a shift expression. Sibling dialogs and activities are being cleaned up the same way. I want the PIN dialog tidied up so its title, fingerprint and PIN logic can be followed easily. Its behaviour must stay exactly the same: titles, button visibility, the fingerprint auto-prompt, PIN saving and PIN checking.

PinDialog shows the PIN pad. Depending on setupMode, it sets the title to the setup text or the enter text and hides or shows the forget-PIN button. In enter mode it may start the fingerprint prompt through com.bumptech.glide.e_2.a with a PinResultCallback. When a PIN is entered, it either stores it through the holder's editor under pinKey or compares it with the stored value, which defaults to "11111". All of that works. The trouble is how it is written. tvTitle is read into a View local and then cast back to TextView. Values on PreferenceHolder are cast to SharedPreferences, SharedPreferences.Editor and String. `this` is copied into a pinDialog local just to pass it to BackKeyListener and RestoreUiAction. The first key listener gets `2 << 2` in place of 8.

The noisiest part is updateTitle. The else branch already means setupMode is false, yet it checks `!this.setupMode` again. Inside that, it reads sharePrefs a second time into prefs2 and runs the same uninitialized-property check on it. The field is read twice in a row on the same call path, so the second read gives the same holder. I can drop prefs2 and the inner check and read preferences and toggleKey from the first reference. The rule stays the same: the prompt starts only when isEnabled() is true and the toggle key reads true, with a missing key counting as true.

I am doing this as a direct simplification, not by adding a helper to PreferenceHolder such as a "should auto-prompt fingerprint" method. The same toggle read appears in PatternLockDialog and VaultSettingsActivity, and those are being cleaned up in the same inline style. A new method would widen the change beyond readability. Removing the casts relies on the holder's preferences, editor, pinKey and toggleKey fields already having the SharedPreferences, Editor and String types. Sibling files are dropping the same casts, which suggests they do, but I still need to confirm against PreferenceHolder. Once the casts go, the SharedPreferences import becomes unused and can be removed.

In updateTitle and showError I will declare title as TextView, which avoids the cast. That only works if tvTitle is declared as TextView, and showError already assigns it straight to a TextView titleView, so it is. btnForgetPin stays a plain View, because setVisibility needs nothing more. I keep its raw 8 as it is, since this is not the place to change constants. In reset, the split declaration of whiteColor becomes a single initialized line. The null checks that throw uninitialized-property errors remain, with the same property names in the messages, so failures read the same.

For edge cases: `2 << 2` is exactly 8, so PinKeyListener gets the same value. Passing `this` straight to BackKeyListener and RestoreUiAction passes the same object as the old alias. The 1000 ms restore delay and the "#FE9526" and "#FFFFFF" colours stay as they are. In the PIN paths, the String.valueOf around the stored lookup stays. That keeps the comparison with firstPin exactly as before, including the "11111" default when nothing is stored.

Tests should pin down the behaviour rather than the structure. In setup mode, the title shows pin_setup_title and the forget button is hidden. In enter mode, the title shows pin_enter_title, the forget button is visible, and the fingerprint prompt starts only when the holder is enabled and the toggle is true or absent. It must not start when the toggle is false or the holder is disabled. Saving in setup writes the entered PIN under pinKey. Unlocking invokes onUnlock only when the entered PIN matches the stored one. showError sets the message and the orange colour, and the title is restored after the delay.